Several screens run a parameterised SELECT against their local SQLite database through execSQL. That method is documented for statements that return no data, not for SELECT, and may be rejected on some platform versions. The same pattern repeats across StorageActivity and other activities. Every such lookup should go through the query interface meant for reads. No cursor should be left open, and the database and its helper should still close on every path, including when the statement fails.

Today each of these blocks gets `writableDatabase` from a helper such as GammaDbHelper, BetaDbHelper, KappaDbHelper or DeltaDbHelper. It calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. A finally block then closes the database and then the helper. The Android docs say `execSQL` is not for SELECT, and it probably fails on at least some platform versions. The fix is to switch these calls to `rawQuery`, which takes the same SQL and a `String` bind array. `arrayOf("…")` already infers to `Array<String>`, so the arguments carry over unchanged.

`rawQuery` returns a Cursor. Nothing reads the rows, so I close it right away with a chained `.close()` inside the try. I prefer that to keeping a named variable and closing it in the finally, because it keeps every block to the same shape. If `rawQuery` throws, for example because the table is missing, no cursor exists. The finally block still closes the database and helper, and the exception still leaves the method, as the existing comment says. I only change that comment's wording from "execSQL" to "the query". One thing I note: the cursor fills lazily, so closing it without reading probably only compiles the statement rather than stepping it. That matches the intent here of just issuing the lookup.

The same edit applies at every call site with this pattern: the four in this file, and others in MainActivity2, DashboardActivity, CmoewpzubvqlookdActivity and elsewhere. A test should open each helper and run the method. It should check that no exception is raised, that no cursor-leak warning appears, and that the database is closed afterwards.